PaintViewModel hides its paint style and hot-list results behind private fields and exposes them only through awkward Java-style getters with doubled names like getGetPaintStyleResult(). Callers should read the result LiveData directly as properties, and the redundant getter boilerplate should go away.

Right now getPaintStyleResult and getPaintHotResult are private MutableLiveData fields. Each has a hand-written accessor, getGetPaintStyleResult() and getGetPaintHotResult(), that just returns the field. The doubled "getGet" names exist only because the fields themselves start with "get". Kotlin already generates a getter for a public val, so the simplest fix is to make both fields public and delete the two accessor functions. I am not renaming the fields. That would ripple further, and the current names still read fine as properties.

The only callers I know of are in PaintActivity. They switch from calling the methods to observing viewModel.getPaintStyleResult and viewModel.getPaintHotResult directly, and the observer bodies stay as they are. I still need to search the project for any other references to the old getter names. A compile is the real test here. Beyond that, the style and hot lists should still populate their adapters when data arrives.